IncomingResponseReceiver and SmsReceiver each carry their own copy of the code that keeps a partial wake lock held from starting a service until that service has handled its last start. The two copies differ only in the wake lock tag, so a fix to one can easily miss the other. I want that logic kept in one place, with each receiver's behaviour and tag unchanged.

Today IncomingResponseReceiver has a static lock object, mStartingServiceSync, and a lazily created static PowerManager.WakeLock. Under the lock, beginStartingService creates a non-reference-counted partial wake lock tagged "StartingIncomingResponseService" on first use, acquires it and calls context.startService. Under the same lock, finishStartingService releases the wake lock only if service.stopSelfResult(startId) returns true. SmsReceiver repeats this exactly, with the tag "StartingSmsReceiverService". I plan to move the logic into a small package-private class in the transaction package. The class holds the tag, creates the wake lock on first begin, and uses synchronized methods in place of the separate sync object. Each receiver keeps one static final instance.

I am choosing an object per receiver over a single shared static helper. Each receiver needs its own wake lock and tag, and a shared lock would let one service's stop release a lock the other still relies on. The static entry points beginStartingService and finishStartingService keep their signatures, so callers probably need no change, though I still have to check them. The edge cases carry over as they are: finish before any begin does nothing, and repeated acquires stay non-counted. The PowerManager import goes away in IncomingResponseReceiver. A test should check that finish releases the lock only when stopSelfResult returns true, and that each receiver uses its own tag.